The view binding classes look up child views through `R.ViewIds.*`, which is not the standard generated id class. The bindings should resolve ids from the app's normal `R.id` resources, so they compile and find the right views in the layouts.

Right now DrugGuideBinding, and the sibling bindings such as DrugSearchListBinding, LoadingBinding and HeaderTabItemBinding, set `id` from `R.ViewIds.drug_guide_list`, `R.ViewIds.header` and similar before each `ViewBindings.findChildViewById` call. The layout ids are generated under `R.id`, so these references either fail to compile or point at something unclear. The fix is to use `R.id.<name>` with the same names everywhere. Some other bindings also import `e.NonNull` and `r2.ViewBinding`, which are unclear names, and those move to the androidx annotation and viewbinding packages. This binding may need its imports checked the same way.

The lookup order and the labeled `missingId` break stay as they are, so the first missing view is still the one the error names. The `header` include is still found as a plain View and bound through AppGrugHeaderBinding. A test should bind a full layout without errors, then remove one view, for example `no_guide_text`, and check that the exception names that id.